The basketball text-live test, LqWordReportTest, lets the server config it sets up stay in effect after it finishes. That state can carry into the next test run in the same JVM and make results depend on test order. Each test should start as a fresh process would, without any server config left over from an earlier test.

ScoreApplication.isNotifyPending is a static field. Static fields outlive a single Robolectric test, because the test classes share one JVM. As the comment I want to add puts it, the field holds part of the server config a test leaves behind. So after LqWordReportTest runs, the next test, whichever class it is in, may start with it still set. A real launch would start a new process with the field at false. Resetting the field inside the app code would change app behaviour. A per-test teardown keeps the fix in the tests.

I'm adding an @After method that sets ScoreApplication.isNotifyPending to false, with the imports it needs. LqLiveTest, LqIndexTest, WqLiveTest and the new WqIndexTest get the same method. It could probably live in ScoreTest later, but I'll keep the scope to these classes for now. I should still check whether other static fields in the application need the same reset. A good check is to run these tests in a different order and confirm they pass either way.